DateUtil carries dead weight. isAfterToday builds a Calendar it never uses, and isTimeAfter copies its argument into a pointless local before the comparison. The code should read cleanly, with no unused objects or aliases, and with exactly the same results for callers.

In isAfterToday, a Calendar instance called selectCalendar is created, but the method then formats the given year, month and day, plus the current date, as yyyy-MM-dd strings and compares them lexically. The Calendar is never read, so it costs an allocation and misleads readers into thinking it matters. In isTimeAfter, timeString is assigned to a local called now, a name that suggests the current time when it is really the caller's value. That alias is then passed to isFirstLater together with startTime and the yyyy-MM-dd HH:mm:ss pattern.

I will drop the unused Calendar and pass timeString straight to isFirstLater, which keeps the argument order unchanged. The if/return true/return false shape could collapse into a single return, but I am keeping this cleanup to unused locals, like the matching cleanups in other files. Behaviour does not change, so existing tests should pass as they are. A quick check that isTimeAfter still returns true only when startTime is later than timeString would confirm the argument order.